The manage-feeds screen layout is hard to read and maintain. Its top view is called the "empty view" even though it is the screen's header, with the toolbar title, the back arrow and the illustration. The FAB placement math uses locals named as if they were measured sizes when they are really coordinates. Several view settings, such as visibility, tab mode, tab gravity and background color, are passed as bare integers. I want these names and values to say what they mean, without changing how the screen looks or behaves. The activity that uses this layout should keep working.

Right now ManageFeedsLayout keeps its first child, a HeaderView, in a field called emptyView and exposes it through getEmptyView(). That view is built with the "manage feeds" title, a visible navigation view and the img_pablo_good_job image. Nothing about it is an empty state. It is the header that is measured and laid out above the tab bar and the pager. The name misleads anyone reading onMeasure or onLayout, and anyone reading ManageFeedsActivity, which reaches the back button through layout.emptyView.toolbar.navigationView to call finish().

I'll rename the field to header and the getter to getHeader(). Because the activity is Kotlin, the property access changes from layout.emptyView to layout.header, so I have to update that call site in the same change. I should also search the project for any other use of getEmptyView or .emptyView on this class, since any caller left behind would break the build.

In onLayout, the values that place the FAB are called measuredWidth and measuredHeight. They are actually a horizontal offset and a top offset. The first centers the button horizontally: half the parent width minus half the fab width. The second is the parent height minus the fab height minus bottomOffset. From that top value, another dp(25) is taken away when the FAB is laid out. I'll call them fabLeft and fabTop. The arithmetic, the dp(25) adjustment and the layout order of header, tab bar, pager and fab all stay exactly as they are. The pager's exact height spec still subtracts the header and tab bar heights, and the addView order, which controls drawing order, is also unchanged.

The bare integers are next. setVisibility(0) becomes View.VISIBLE, setTabMode(1) becomes TabLayout.MODE_FIXED, setTabGravity(0) becomes TabLayout.GRAVITY_FILL, and setBackgroundColor(0) becomes Color.TRANSPARENT. I have to confirm that each constant has the same value as the literal it replaces, or the behaviour would quietly change. View.VISIBLE is 0 and Color.TRANSPARENT is 0. In Material's TabLayout, MODE_FIXED is 1 and GRAVITY_FILL is 0. Those names match what the screen does today: fixed tabs that fill the width. The change needs imports for android.view.View and com.google.android.material.tabs.TabLayout. Color is already imported. The redundant (AttributeSet) cast on the null passed to super can go too. Some other (AttributeSet) null casts and the -1/-2 layout-param literals in this file could get the same cleanup, but I'll keep this pass to the items above.

While I'm in ManageFeedsActivity, the pager adapter adds each page with ViewGroup.LayoutParams(-1, -1). I'll spell that out as MATCH_PARENT for both dimensions. In ScrollContainer, the constructor's third parameter is named i. I'll rename it to defStyleAttr and update the comment that says it is ignored. The constructor still passes null and 0 to super, so behaviour is unchanged.

This is purely a readability change, so a test should confirm nothing moved. After layout, the header should sit at top 0, the tab bar should start at the header's bottom, and the pager should start at the tab bar's bottom with the remaining height. The FAB should be centered horizontally, with its top at the parent height minus the fab height, minus bottomOffset, minus 25 dp. The tab bar should report fixed mode and fill gravity. Tapping the header's navigation view should still finish the activity.